The reader that loads compiled report files is hard to maintain because most of its locals and parameters have names that say nothing: boolean parameters called flag and flag1, strings s1 through s7, a hashtable and hashtable1, counters like j, b3, i3, and a long l1. Anyone fixing a bug in the header or object parsing has to work out what each one holds first. I want these renamed to say what they mean, with no change at all in parsing behaviour, log output or exception messages, so that later fixes are easier and less risky.

The reader takes a file name or stream, reads a fixed header (signature, version, data size, string count, table size, build number), then either skips to the formula block or walks the packed object data in readObjects. The logic is dense bit-shifting over a byte array, and the names make it worse. The private read(String, boolean, boolean) takes flag and flag1, so callers' intent is invisible; every catch block builds its error text in a differently numbered string; readObjects uses s1 for the instance name, s5 for a property name, hashtable for the legacy naming counter, hashtable1 for the counter read from the file, and even an int called s6 that is really a string-table index. None of that is wrong, but each time I touch this method I have to rebuild that mapping in my head.

So the job is purely renaming. The constructor parameter becomes createMissingProperties, assigned through this. as it already is. The boolean parameters of read become universeName and formula; before committing to those names I still need to check the stream overload of read and the public callers such as getFormula to confirm the order and meaning, since getting the semantics backwards in a name is worse than a meaningless name. The DataInputStream parameters of readHeader and readFormula become is, matching readObjects. In read, obj becomes result and every catch's string becomes message.

Inside readObjects, the names follow what the values do: instName for the instance-name string of each record, which comes first for the root and second for children (it goes into setInstName), namingCount for the table built only when the root is a JetRptReportPanel from a version below 0x10007, currentName and previous for its lookup, grown for the enlarged objects array, propCount, propName, pixels and units for the old LineWidth/BorderWidth conversion, entryCount, nameIdx and readNamingCount in case 3, and blockType, propNameIdx and bits in cases 10 and 11, where the block type picks between a long value and Double.longBitsToDouble. I am not restructuring the parsing or extracting the repeated four-byte reads into a helper; that would be cleaner but mixes a behavioural risk into what should be a zero-risk change.

The main trap is Java scoping. Reusing message in each catch is fine because each catch has its own block. The switch cases, however, share one scope, so propCount, entryCount, blockType, propNameIdx and bits must not collide with locals declared in case 2 or any other case I am not editing; I need to scan the whole switch before settling the names. The names also must not shadow fields, which matters for namingCount if the class or a superclass has something similar. The propName.endsWith("_by") branch calls substring and discards the result; what it was meant to do is unclear, and I leave its behaviour untouched here rather than fold a fix into a rename.

Nothing outside this file should need to change: all renamed items are locals or parameters, and no public signature changes type or arity. Parameter names are not part of any caller's contract in Java, so the public constructor keeps working as before.

For verification, compilation catches most mistakes, and the rest is confirming identical behaviour: loading a sample file should yield the same object tree, instance names, property values, naming counts and version as before, a legacy report-panel file should still get the computed naming counts, and a missing file or bad signature should produce exactly the same ReadFailureException text and log message.